The test for editing a person from their data sheet covers only a person with a single birthday, under the default en-US locale. It fills the first date row by position, assuming month/day/year order. It never checks what each field is labelled, and it ignores any other event rows. I want the test to cover a day-first locale and a person with more than one event: a birthday plus an event of another type. It should confirm that every date row's fields are labelled Day, Month and Year in that order, and that editing both dates saves both.

Today `editingAPersonFromItsDataSheetChangesNameAndDate` saves Ana and Bob through the `save` helper, each with a single event of type 1. It relies on the first start taking MM/dd/yyyy from en-US. It grabs the first child of `tagList`, writes "12", "24", "1991" into its edit texts by index, and checks that Ana becomes "Anna 24/12/1991". That proves little. If the field order drifted from the locale, or a second event row were laid out differently, the test would not notice. It never looks at the hints, and it never looks past row zero.

I'll pin the locale with `@Config(qualifiers = "+en-rGB")` so the first start picks dd/MM/yyyy. Then each row should read Day, Month, Year from left to right. Ana needs two events. The `save` helper takes triples with one event each, so I'll build her directly. I'll put an event type with id 4 into `event_type` with a raw insert, then call `BirthdaySaver(...).savePersonWithEvents` with a `PersonAndEvents` holding a type 1 birthday and a type 4 event dated 1/6/2000. The column order and count in that insert have to match the real `event_type` schema, so that still needs a look. Running the saver on a bare `CoroutineScope(SupervisorJob())` is probably fine here, but its work has to finish before `app.start()`. I'll also check that `savePersonWithEvents` writes synchronously and doesn't just launch.

The test then maps every child of `tagList` to its edit texts and asserts that both rows' hints are exactly "Day", "Month", "Year". It fills the rows with 24/12/1991 and 2/7/2001 and saves. The stored list should then include both Anna events plus Bob's untouched date. That pins down that the field order follows the locale and that edits to a second event row persist. The expected order of entries depends on how `stored()` sorts, so I'll check that before fixing the expectation.